Two things feel wrong in play. Every player death makes the phone vibrate, which is jarring. And a thrown stone starts at a fixed small offset from the top of the actor's box, so it does not come out at the actor's middle. The thrower's size should set where it appears. Stones should come from mid-body, and dying should not buzz.

In Actor, die() sets mode to 3, restarts MainScreen.timerStart, and calls GameScreen.vibrate(). So every death triggers the motor. I am dropping that call so that dying leaves only the mode change and the timer reset. Other places probably still call vibrate and the Vibration option probably still exists, so I need to check those before assuming vibration is gone entirely.

In the throw code, a stone is only created when the actor is not touching a switch and MainScreen.enemyCount is zero. Its x is posX, plus box[2] when the actor is not facing. Its y is posY + box[1] + 4, a hard-coded offset. I am replacing the 4 with box[3] / 2, which is half the box height, so the stone's y follows the actor's real size. The x calculation and the facing copy stay the same. A test should check that the stone's y equals posY + box[1] + box[3] / 2 for boxes of different heights, and that die() no longer vibrates.